The junk cleaner formats file sizes with its own private copy of the rule, separate from the one the big files screen uses. The two copies can drift, so the same number of bytes could read differently on the two screens. The junk cleaner should show sizes exactly as the big files screen does ("1.5 KB", "500 MB", "0" for none), with one place to change the format.

`JunkCleanActivity.getFileSize` builds its own string today. It returns "0" for any size at or below zero. Otherwise it picks a unit from B to TB using log10 over log10(1024), then formats with a `DecimalFormat` of "#,##0.#". `LargeFileActvivity` already has its own `getFileSize`, which the big files screen uses, so the formatting lives in two places. I could delete the junk cleaner's method and point every caller at `LargeFileActvivity` directly. But `getFileSize` is public and static, and other classes probably call it, perhaps the junk adapter or the scan task. Keeping the signature and delegating keeps those callers untouched and removes the duplicate body. This fits the wider cleanup, which moves shared helpers such as the launchable-app test fixture and the process stopping into one place.

The delegation means importing `LargeFileActvivity` and dropping the now-unused `DecimalFormat` import. I still need to check that the big files version handles zero and negative sizes the same way, returning "0". A test should pin this down by calling both methods with 0, a negative value, something under 1024, and values like 1536 and a few megabytes, and asserting that the strings are equal.